After a restart, Settings › Breath light opens with the light's first speed and width, not the values Done saved. Live effects no longer shows which effect was chosen last or its values. Both ways in should show the saved speed and width, with breath still the chosen effect, so a user's edits are not lost.

Today `BreathLightSettingActivity` never calls `readSaved` as it opens, so after a restart the `BreathLightItem` keeps its starting speed and width. `LiveEffectSettingActivity` takes `currentItem` from the `live_effect_item` intent extra. Opened from the settings row there is probably no such extra, so no effect appears as chosen. A tap in the list calls `onEffectSelected` but stores nothing that lasts.

I will make three changes. The editor calls `readSaved(this)` when it is created. A tap in the effects list saves the effect's name under `pref_live_effect`. On creation, the effects screen reloads the chosen effect through `LiveWallpaperActivity.loadCurrent` and passes it to `onEffectSelected`. Keeping the intent extra would not fix the case where the screen is opened from the settings row. Whether the effects screen gets the saved values through `readSaved` on its own still needs a look. If `loadCurrent` returns nothing, the lookup gives null, so I guard against that.

The test saves speed 8 and width 20 with Done. It then puts the item back to 5 and 12 to act as a restart, and opens both screens. It checks that the editor's seek bar reads 8, and that Live effects shows the title `breath` and the text "Speed 8, width 20". It must restore the defaults in `finally`.